GUI tests can only find a main-window menu entry by naming both its menu and its text. Some tests know only the entry's label and shouldn't need to care which menu holds it. Let them look an entry up by text alone. When nothing matches, the failure message should still be clear.

Today `Menus.item(menu, item)` walks the main window's `JMenuBar`. For each `JMenu` whose text equals the given menu, it looks for a `JMenuItem` child with the given text. If none is found, it throws an `AssertionError` naming "menu > item". A caller has to know the menu. The test classes being slimmed down probably want to click entries whose containing menu is incidental or may move.

I'll add a one-argument overload. Both public forms will delegate to a private helper that takes the menu and a description for the error. A null menu means "any menu", which needs a null check before comparing `m.getText()`. The description keeps the existing "menu > item" wording for the two-argument form and uses just the item text otherwise. I'm not copying the loop into each overload, so the search stays in one place.

The search still returns the first match in bar order, and it still does not descend into submenus. With a null menu, a label that appears in two menus resolves to whichever comes first. Tests should pin down three cases: a top-level entry is found without its menu, a missing entry fails with only its text in the message, and the two-argument form behaves as before.